The new-message screen no longer compiles. Its error dialogs pass named arguments to the shared dialog helper's onRequestDialogShow, and those parameter names do not match the helper's current signature. Its view attachment also casts to a generic form of BaseView that does not fit. The screen should build again and should show the same non-cancellable error dialogs: an OK-only dialog, or a retry/close dialog that carries the action.

Today NewMessageFragment calls mDialog.onRequestDialogShow with show, message, ok, cancel and action. The dialog API expects cancellable, description, confirm, reject and actionMarker, so the named arguments do not resolve. Other fragments are being moved to the same names, for example SalesFilesLinksFragment, which moves from cancelable/message/buttonName. That tells me the helper's signature is the fixed point and each caller has to follow it. The same applies to the attachView call. It casts mView to BaseView<NewMessagePresenter, *>, and BaseView is probably not generic in that way, so the cast should be to plain BaseView.

I keep every value as it is. The old show = false becomes cancellable = false, which I read as the intended meaning rather than a change in behaviour. Both branches stay as they are: act == 0 gives an OK-only dialog, and any other act goes through showErrorDialog with try/close buttons and the action carried as actionMarker. isNeedShowErrorDialog still gates the second branch. Other callers of onRequestDialogShow across the project probably need the same renaming, so I should grep for them. The check is mainly that the project compiles. A UI test could then confirm that the retry dialog hands back the same action marker it received.